On the gift card amount sheet, the card-name and amount error messages never react to the view model. When a user types an amount outside the allowed range the error does not reliably appear, and once the amount is corrected it does not go away. The error blocks should show and hide with the view model's visibility state for each, so the sheet gives honest feedback as the amount changes.

Today the binding for layout_gift_card_amount only wires the custom-amount text watcher to ECardViewModel.onCardAmountChanged and runs bindings on the two error includes, layoutCardNameError and layoutAmountError. Nothing reads the view model's error visibility, and onFieldChange simply returns false. Even if the view model updates its error state, the binding never rebinds and the include roots keep whatever visibility they started with. That is the cause: the error includes are detached from the state that should drive them.

In executeBindings, whenever the view model is non-null, I register the two LiveData values, getCardNameErrorVisibility at local id 0 and getAmountErrorVisibility at local id 1, and set each include root's visibility from the unboxed value, so a null value goes through safeUnbox. Registration alone does nothing unless onFieldChange reacts, so it sets a dirty bit under the lock and returns true, which schedules a rebind. I mark 0x4L rather than one bit per field; probably that is the flag that reaches the block re-reading visibility, and I still need to check the flag handling elsewhere in the class. The doc comment should say the errors follow the view model. A test should type an in-range amount and see the error hidden, an out-of-range amount and see it shown, then a fixed amount and see it hidden again.